Printing a template that has more than one "PRINT 1,1" command produces a job with the whole label content repeated, once per command. Also, a line that holds two @INPUT('…','…') placeholders is read as a single placeholder. Each command should get the value once, and each placeholder should be found on its own, so labels print correctly.

In the SIZE/PRINT branch, the loop runs once for each matched "PRINT 1,1". Each time, it calls data.replace on the full original text and appends the whole result to the builder. With two commands, the output is the document twice, and each copy already has the value before every occurrence of that literal text. I do not want to patch this loop. A single Matcher.replaceAll with "$1" as the back-reference puts the value once before each match, including spacing variants the regex allows. I wrap the value in Matcher.quoteReplacement because a value with $ or a backslash would otherwise be read as a group reference or an escape.

The placeholder PATTERN has a greedy (.)+ before the closing "')". On a line with two placeholders, that stretches from the first one to the last. Making it lazy stops it at the first "')". How callers use the match results still needs a look. Tests should cover these cases. Two PRINT commands must give one copy of the data with the value before each command. A value holding $ must come out literally. Two placeholders on one line must give two separate matches.